The application class checks its Android callback arguments, context in attachBaseContext and configuration in onConfigurationChanged, through an unclear helper, a_2.A from package ae. Nobody reading the code can tell what that call does. The same helper is used across the codebase. These checks should go through the standard, recognisable Kotlin null-parameter check, so the intent is obvious and consistent everywhere.

Right now attachBaseContext and onConfigurationChanged in ApplicationTranslator each start with a_2.A(arg, "name"). I take that to be a null-parameter guard that throws if the argument is null and reports the parameter name. The name tells a reader nothing, and other classes such as SuggestedWord, IdentityArrayMap and the comparators use the same helper. SuggestedWord also uses a_2.j, which reads as an equality check. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the behaviour and makes the intent plain. I prefer it to removing the guards or writing hand-rolled null checks, because the message strings ("base", "newConfig") carry over unchanged.

Here I swap the ae.a_2 import for kotlin.jvm.internal.Intrinsics and update both call sites. The order stays the same, with the check still running before super.attachBaseContext and super.onConfigurationChanged. Other files need the same swap. I still need to check whether anything else uses ae.a_2 before it can go. A test should confirm that a null context or configuration still throws and names the parameter.